Chat activities set up their custom title bar with a redundant `(LinearLayout)` cast on the title-view getter chain. The cast adds noise to each call site. The title bar should be set up without it, and layout and behaviour must stay exactly as they are.

In PmChatActivity the code gets the title container through `mTitleView.getTitleView().getTitleView()` and casts the result to `LinearLayout` before adding custom `LinearLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and centre gravity. OIMChatDefaultActivity uses the same cast-and-assign pattern. The inner getter probably already returns `LinearLayout`, or is about to be typed that way among the other changes, which makes the cast a leftover. I will drop it at both call sites instead of keeping it as a defensive check, because a declared return type means the compiler already checks what the cast used to check at runtime.

The removal only compiles if the getter's declared type is `LinearLayout` or a subclass of it, so I still need to confirm that signature. I also need to search for any other callers that cast the same chain. No test is needed beyond a successful build and checking that the title layout looks unchanged.